The Retrofit service interfaces declare every endpoint as returning `io.reactivex.k`, a one-letter type whose meaning is unclear. This affects `ColumnStatsApi` and the other API interfaces in `com.belnezo.jsqks.api`. The signatures are hard to read, and they do not match the RxJava 2 type that the call adapter and the rest of the networking layer expect. Every endpoint should instead declare the standard RxJava 2 `Observable` of its `KsHttpResponseKT` wrapper. Paths, HTTP methods, parameters and response payload types should stay exactly as they are, so callers keep subscribing the same way with readable, well-typed signatures.

Today `ColumnStatsApi` imports `io.reactivex.k` and declares all five of its methods with it: `insertColumnHistory`, `getRotationShow`, `saveColumnStatistics`, `submitSecondMarket` and `submitComplaint`. Each wraps a `KsHttpResponseKT`, either raw or parameterized. Sibling interfaces use the same pattern, including `UserAuthApi`, `AppDownloadApi`, `ColumnDetailApi`, `HomepageApi`, `LoanColumnApi` and `FlavorVersionApi`. The name `k` tells a reader nothing. What these methods plainly intend is an RxJava 2 `Observable`, the type Retrofit's RxJava 2 call adapter produces and the one that subscribers with `subscribeOn`/`observeOn` chains expect.

The fix is to swap the import to `io.reactivex.Observable` and change each return type, leaving the generic arguments untouched. I could switch to `Single` or `Completable`, since each call emits one response. That would change the operators callers rely on, though, and widen the work well beyond a type rename. Keeping `Observable` preserves behaviour. Annotations, paths, `@Field`/`@FieldMap`/`@Query` parameters and the raw `KsHttpResponseKT` used by `saveColumnStatistics` and `submitSecondMarket` all stay exactly as they are. The raw type is worth tidying someday, but not here.

The same edit has to land in every interface that imports `io.reactivex.k`, or compilation breaks where a caller's declared type disagrees. Call sites that hold or compose these results probably reference `k` as well and need a look. Anything outside the API package that still uses `k` deserves a grep. A useful test builds a Retrofit instance with the RxJava 2 adapter against a mock server, calls one of these methods, such as `getRotationShow`, and checks that it returns an `Observable` emitting the parsed `KsHttpResponseKT`. Compiling the whole module then confirms that no stale reference to `k` remains.